In ApiService, the method that builds the my-treats notification counts declares a local Pair variable at the top, assigns it only at the very end, and then returns it. This is needless noise. It should return the pair directly, with no change in behavior.

The method starts with two counters, myTreatsActiveNotificationsCount and myTreatsNotificationsCount, both set to 0. It fetches MemberInfo and, when a member is present and there is internet, fills the counters in the body. At the end it builds a Pair<Integer, Integer> of active count first and other count second. It stores that Pair in a local retVal that was declared near the top and then returns it. retVal is never read or changed between its declaration and that last step, so it adds only a wider scope and an extra line for readers to track.

I'll drop the declaration and return the new Pair directly. I'm keeping the comment that explains the ordering, because callers probably depend on first meaning active. The early null/no-connection path still reaches the same return with zeros. This is purely mechanical, so existing tests, or a quick check that both counts come back in the same order, should pass unchanged.